The navigation routes exist, but the app has nothing to draw most of them. There is no home page with banners, section buttons and recommended apps. There is no paged app list for a section, a search, a tag or an app's older versions. The search page, tag page, app detail page and share page (link copy plus QR code) are also missing.

Each route should get its own screen. The comments, downloads and settings routes still need an entry they can resolve to. Without these, the phone app can only show its shell and cannot browse or share apps.

ShareScreens today holds only the phone shell pieces and the slot contents and state setters the screens share. Nothing in it renders a route body. The navigation side already refers to one composable per route: home, app lists, search, tags, app page, share page, and the comments, downloads and settings pages. So I need to supply those entry points here, with the parameter shapes and default bitmasks the route builders pass. The list rows also need the `d` and `s` entries, which I will forward to UriUtils.AppListItem and UriUtils.TagChip.

The screens repeat the same composer sequences many times. These are: opening a layout node with a measure policy and modifier, remembering a mutable state, remembering a coroutine scope, launching an effect keyed on something, and drawing a back-button header row. Writing those sequences inline in every screen would bloat the file and invite mismatched open/close calls. Instead I will add small static helpers: `node`, `state`, `scope`, `effect` and `header`, plus `appList` for the lazy list with the load-more behaviour.

`effect` always builds a ScreenLoadJob with a kind number and up to five slots. That keeps one coroutine class covering section loads, StorePollingLoader fetches, end-of-list watching and name loading. Otherwise there would be a separate lambda class per screen. The cost is that the slot meanings depend on the kind, so I have to pass them in exactly the order ScreenLoadJob documents.

HomeScreen skips recomposition when `(changed & 3) == 2` and the composer can skip. It loads banners and recommended apps. It shows the banner row only when the banner list is non-empty, sizing each card to 0.85 of the screen width and 150 high. App taps go through AppLinkClick on the context, so a home tap opens the app page the same way a link does.

AppListScreen has the most default handling:
- Bit 2 of `defaults`, or a null `from`, means "search".
- Bits 4, 8 and 16 null out query, tagName and appId.
- The title falls back from tagName, to "历史版本" when an appId is present, to the query.
- The effect key concatenates kind, query and appId, so changing any of them reloads rather than showing stale apps.

DetailScreen uses a header height of 56 when bit 4 is set or the spacing passed is zero. It remembers a HomeViewModel keyed on appId, so opening another app builds a fresh model. Its states are read off the view model's `refreshing`, `selected` and `error` flows; per the retry loop, `selected` carries the message and `error` the AppInfo. That naming is confusing, so I will note it at the call site. NamedDetailScreen builds the share link as "sinemarket://app/" plus the id. It re-runs the QR effect whenever visibility toggles.

The comments, downloads and settings routes are drawn elsewhere. Here they only need a composable that opens and closes its group, so the route table resolves. Beyond this file, ScreenLoadJob has to exist with the matching kinds. UriUtils needs the header and button slot contents (`backButtonIcon`, the share buttons, `footerItem`) and the row composables. HomeListBuilder, LazyRowContent, SearchBarContent, MenuSectionLambda, ViewBinder and AppDetailContent2/3 probably need checking so their constructors match how I call them.

Tests should pin down the following:
- AppListScreen's title choice for tag, versions and query cases.
- A change of query or appId re-triggers loading.
- The share page shows "sinemarket://app/<id>".
- DetailScreen falls back to a 56 header height when spacing is zero.
- The home banner row is absent for an empty list.
- The list stops requesting more pages once the exhausted state is true.